When the list triggers URL preloading more than once in quick succession, the preload runs interfere with each other. A new run resets the shared position, so an earlier run still in progress marks the wrong list items as preloaded and loads the wrong next URL, or it restarts from the beginning. The hidden WebViews created for preloading are also never released when the activity is destroyed. Each preload run should walk its own URLs and mark only its own items, whatever other runs are doing. Every preload WebView should be torn down with the activity.

Each call to preLoadUrl creates a fresh hidden WebView, wrapped in the webview holder. It loads the URLs one after another from a progress callback. When a page reaches 100, the callback marks listItems at firstLocal + indexUrlList as preloaded. While indexUrlList is below length, it then loads urlList at the pre-incremented indexUrlList. The trouble is that indexUrlList is a single field on the activity, and every new call sets it back to 0. So when a second call starts while the first WebView is still working, both callbacks read and bump the same counter. The first run's next callback then marks firstLocal + 0 or some other run's offset, and it advances through its URL list from the wrong place. Items get wrong marks, and some URLs are loaded twice or skipped.

The fix is to give each run its own position. The callback is an anonymous class, so the counter has to be a captured final. A one-element int array, indexInRun, is the lightest way to get a mutable value there. An AtomicInteger would also work, but the callbacks probably all arrive on the UI thread, so atomicity buys nothing. I keep the assignment of indexUrlList to 0 so nothing else that may read the field changes behaviour. I still need to check whether anything else uses it. The bounds logic stays the same: the same firstLocal + index >= 0 guard, the same index < length test before loading the next URL, and the same reliance on the surrounding catch when the index runs past listItems.

Separately, these WebViews are never destroyed, and with overlapping runs there can be several of them alive at once. I'll record each one in a list when it is created, then destroy them all and clear the list in onDestroy, before super.onDestroy. I'm assuming preLoadUrl and onDestroy both run on the main thread, so a plain list is enough. That is worth confirming.

A test should start two overlapping preload runs with different firstLocal values. It should check that each run marks exactly its own range and loads its own URLs in order. It should also check that a single run still stops at the last URL. After onDestroy, every WebView created by earlier runs should have been destroyed, and the list should be empty.